The cache database helper is a process-wide singleton that stays bound to the first application context it sees. When a new application instance is created, as happens between tests, the helper keeps pointing at the old one. Each application should get its own helper.

Right now getInstance creates CacheDBHelper only when sInstance is null, so the first caller's application context sticks for the rest of the process. Test runners that build a fresh Application per test then get a helper that opens the database through a stale context, probably touching files or state from an earlier run. The helper doesn't remember which context it was built with, so nothing can notice the mismatch.

I'll keep the application context in a final field set in the constructor. getInstance then rebuilds the helper when the caller's application context is a different object, compared by identity. That keeps the singleton for normal app use and avoids adding a reset method that tests would have to remember to call. The old helper isn't closed when it is replaced. That still needs a look. A test should check that two calls with the same application return the same helper, and that a different application gets a new one.